The `PromoSpot` field `touchBox` is misnamed. It holds the call-to-action button's width, height, font color and font size, not a touch box. That misleads anyone reading the native-ad code. It should be renamed to say what it holds, with no change in behavior.

Today `PromoSpot` has a `DataMap` called `touchBox`, with the comment "touch box". The constructor sets it to an empty map so callers can read it without a null check. `PromoAnimationManager` fills it with `buttonWidth` and `buttonHeight` only when both are non-zero, and always with `buttonFontColor` and `buttonFontSize`. `PromoAnimationClient` either removes the size keys or puts scaled sizes into it, then passes it to the native-ad call. None of that is a touch box. It is a bag of button parameters. I considered splitting it into typed fields, but the map is passed whole to the native-ad call, so a plain rename to `buttonParams` keeps behavior identical and carries less risk.

All uses must be updated: the declaration, the constructor initialization, the puts in the manager, and the containsKey/remove/put calls and the argument in the client. The constructor comment should say "value" rather than "box". Any other references should be checked with a project-wide search. Reflection or string keys probably don't depend on the field name, but that needs a look. A test should pin down that a spot with non-zero button width and height ends up with all four keys in `buttonParams`. A spot with zero width or height should have only the font keys.